The MainActivity tests reach into DrawerLayout through opaque single-letter members like `d`, `m` and `I`. They are unreadable and tied to whatever those names currently map to. Once the drawer and toggle code moves to the real AndroidX names, the tests must use the same names, or they stop compiling.

Right now `homeUpTogglesTheDrawer` finds the start drawer with `drawer.d(Gravity.START)` and checks its state with `drawer.m(start)`. The listener test asserts on `DrawerLayout.I.size()`. MainActivity is moving to `ActionBarDrawerToggle`, `findDrawerWithGravity`, `isDrawerOpen` and the `mListeners` list. So the test has to follow, or it references members that probably no longer exist under those names. The meaning stays the same: `d` is the gravity lookup, `m` is the open check, and `I` is the listener list the activity registers its toggle into.

I keep the assertions exactly as they are and only swap in the readable names. Pressing home once must open the start drawer and pressing it again must close it. After the delayed idle, exactly one drawer listener is registered. That count still depends on `mListeners` being reachable from the test package. Whether that field is visible there still needs a look.